The business-logic unit tests, among them ConditionBLTest, ExpressionBLTest, ValidationBLTest, I18NTextsTest and MQuestObjectSerializerTest, run on the plain JUnit runner. Code they reach that needs the Android framework cannot run there. They should run in a JVM with Android supported, so they exercise the real code paths.

ConditionBLTest builds a survey in an InMemoryCore and checks that ConditionBL evaluates preconditions (an Or of Ands over stored responses) and formula conditions. It has no @RunWith, so JUnit's default runner executes it on a bare JVM. Code that ConditionBL or its collaborators reach may touch Android classes. On a bare JVM those classes are probably the stub android.jar or are missing altogether. The same holds for the sibling test classes, including the I18NTexts lookup through bundles and locale and the serializer round trip. I still need to check which calls are the ones that fail.

I'm annotating each class with @RunWith(RobolectricTestRunner.class) instead of mocking the Android pieces one by one. Mocks would hide the behaviour these tests are meant to pin down. Robolectric must be a test dependency, so the build file probably changes too, and it may need a config for the SDK level. The test bodies and their assertions stay as they are. They should still pass under the new runner.